The account-switching flows in the niefantuan module, and several sibling flows, hop between the IO and Main dispatchers through a project-specific CoroutineExtensions helper. Across files that helper is called as runOn, withDispatcher, runOnContext or withContext, so the same operation looks different in every flow and readers have to check what each wrapper really does. These flows should use the standard coroutine dispatcher switch directly. Behaviour must not change: network checks and cleanup still run on IO, switch events are still posted on Main, and the same responses are emitted.

In RemindMyFriendEmitter, emitResult wraps RemindMyFriendCheckNet(uid, viewModel).checkNet() in CoroutineExtensions.runOn(Dispatchers.IO) and emits the result. Inside the check, account cleanup goes through runOn(Dispatchers.IO, CleanAccountDataTask(...)), and PostSwitchAccountEvent(...).post() runs under runOn(Dispatchers.Main). The helper adds nothing that kotlinx.coroutines.withContext does not already do. The calls are already suspending and Dispatchers is already imported, so each call can become withContext(dispatcher) { ... }. I am not writing a thin local wrapper to replace it. That would only give the next file another name for the same thing. The sibling emitters and scopes that use the other helper names change the same way, and then the import of com.game.mail.extension.CoroutineExtensions can go from each of them.

The cleanup call is the one I have to read closely. It does not pass a lambda. It hands a CleanAccountDataTask instance to the helper. When I turn it into a block, that block only constructs the task. ConfigVersionEmitter calls .run() on its task explicitly. So I need to check whether constructing CleanAccountDataTask is enough to do the cleanup, or whether the helper used to invoke it. If the helper invoked it, the block has to call run() as well. SwitchSageLoginScope's AccountIoBlock needs the same check. The Main hop sits inside a loop that breaks after the first success, and nested withContext keeps that order, so success is still set after the post.

A test should confirm that emitResult still emits the response from checkNet, including the one built after a failure. It should also confirm that the account-data cleanup really runs on the cleanup path, and that the switch event reaches subscribers on the main thread. Once no callers are left, the helper itself can probably be deleted, but I still need to search the remaining files for callers first.